Timestamps in UTC that end in a "Z" suffix, such as 2008-04-03T15:39:57Z, cannot be parsed by formatXmlTimestamp. Only numeric offsets like "+02:00" work. XML from other tools often uses "Z", so these timestamps should parse as UTC.

formatXmlTimestamp parses with the pattern "yyyy-MM-d'T'HH:mm:ssZ". Pattern Z expects an offset like "+0200", so the method deletes the last colon in the string, which turns "+02:00" into "+0200". With a trailing "Z" there is no offset colon, so the last colon is the one between minutes and seconds. Deleting it breaks the seconds and the parse fails. The existing comment already says so.

The smallest fix is to rewrite a trailing "Z" as "+00:00" before anything else runs. After that, the colon removal and the pattern work as they already do, and I don't need a second pattern or a switch to ISO 8601 parsing. The replacement is anchored with "Z$", so only a final Z changes and the literal T is never touched. I will update the comment so it describes a missing offset, not a Z. A test should check that a "Z" timestamp gives the same instant as the same time with "+00:00", and that "+02:00" input still parses as before.